The coupon screens with a paged carousel and tab-dot indicator keep their pager and tab wiring alive after the fragment's view is destroyed. The indicator mediator is never detached, and the pager's adapter is never cleared. This can leak views or adapters across view recreation, for example on back-stack navigation. The indicator and pager should be released cleanly when the view goes away, consistently across all the coupon fragments.

In CouponsScanFragment, onViewCreated builds a TabLayoutMediator for tbCoupons and vpCoupons as a local variable, attaches it, and then drops the reference. onDestroyView only unregisters pageListener from the ViewPager2. The mediator still registers its own callbacks on the pager and adapter, and with no reference to it I can never detach it. The pager's adapter also stays set, so it and whatever it holds can outlive the destroyed view hierarchy while the fragment instance lives on. I'll keep the mediator in a nullable field, assigned with also { it.attach() }. In onDestroyView, inside the existing null check for vpCoupons, I'll detach it, null the field, and set the pager's adapter to null.

A nullable var fits better than lateinit. If the view never got that far, onDestroyView can run with no mediator, and the safe call handles that. Nulling the field lets a later onViewCreated start fresh. The same change is needed in the sibling coupon fragments that build mediators the same way, so they all behave alike. A test should recreate the view and check that the mediator is detached, the adapter is null after destroy, and the tabs work again after recreation.